The key handling in the game canvas is hard to read and risky to edit. Menu navigation, scrolling text screens, the "more games" screen, the pause menu, and hero movement and dash controls all compare key codes and game actions against bare numbers such as 2, 5, 8, 52 or 56. A reader has to remember which number is FIRE, which is LEFT and which is keypad 4. I want these checks written in terms of the standard MIDP key and game-action names, so the controls can be understood and changed safely. Every key must behave exactly as it does today.

Right now the key handlers call getGameAction(keyCode) and compare the result against bare integers. In several places they also compare keyCode directly against character values. The menu code treats 8, 53 and -6 as select. It treats 2, 52, 1 and 50 as back and 5, 54, 6 and 56 as forward. The in-game press handler uses 49 and 51 for facing left and right, 55 and 57 for the diagonal keys, and 52, 54, 50 and 56 for the four directions. The release handler mirrors those four directions for the dash logic. The comments next to the menu code already explain the mapping in words ("FIRE, key 5 or the left soft key"), and that is a sign the numbers alone do not carry the meaning.

The values line up with the MIDP Canvas constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1 through KEY_NUM9 are 49 through 57. GameCanvas extends FullCanvas, and that class probably derives from Canvas, so these names should be in scope without qualification. That still needs a quick confirmation in the build, but if it holds, every literal can be replaced by its name with no change to the compiled comparisons. These are compile-time constants, so the resulting checks are the same.

The other option is to define my own private constants or a small helper such as isLeft(gameAction, keyCode). A helper would shorten the repeated "gameAction == X || keyCode == KEY_NUMn" pairs. It would also change the structure of the nested ifs, which encode a fairly delicate priority order. One example is the screen 73 chain, where LEFT and RIGHT are checked before FIRE. Another is the special-charge branch, where FIRE and keys 7 and 9 are tested before the directions. Reordering those by accident would change behaviour. Using the platform's own constants keeps the control flow exactly as it is and only makes the operands readable. It also avoids a second, local set of names that could drift from the real values.

The left soft key value -6 stays a literal. MIDP defines no constant for soft keys, and the value is device-specific. The existing comment already names it. I will leave that number alone rather than invent a name for it. The screen ids (40, 60, 73), the charge threshold of 20, the stage numbers, stageEndTimer >= 100, and the dash values 4 and -4 are not key codes, so they also stay untouched.

I need to keep each comparison operator and each && or || exactly as it is, because the negated forms carry the logic. Examples are "gameAction != FIRE && keyCode != KEY_NUM5" and the outer "!= RIGHT && != DOWN && keyCode != KEY_NUM8" in the scroll handler. I must not swap UP and LEFT or KEY_NUM2 and KEY_NUM4 while substituting, since they sit next to each other in several conditions. No other file needs to change. I should also scan the rest of the file for leftover literal key checks so the style is consistent.

A test should pin the mapping down across the handlers. In the main menu and pause menu, FIRE, keypad 5 and -6 must select. In the main menu, LEFT or UP and keypads 4 and 2 must move back and wrap to the last item, while in the pause menu only LEFT and keypad 4 do. In the main menu, RIGHT or DOWN and keypads 6 and 8 must move forward and wrap to 0, while in the pause menu only RIGHT and keypad 6 do. In play with a full special charge, keypad 1 and 3 must set facing, and the direction keys must set heroDx or heroDy and the movement flags. In the release handler, those keys must clear them and set leftReleased or rightReleased, so that the double-press dash still triggers.